The generated binding classes point some view ids at another library's R class (com.karumi.dexter.R.id.container, scrollView) rather than the app's own. They also call an unclear method, O(), where a setter should signal a change. Bindings should use the app's resources and say plainly that they notify change.

Right now SelectableListBinding puts com.karumi.dexter.R.id.container into viewIndexes at slot 10. The other entries use the plain R.id values. Relying on a dependency's R class for an id that belongs to our layout is fragile, since that id only happens to exist there. I will point it at com.kadkhodazade.renlatra.R.id.container. The scrollView entries in AddRecordBinding, LoginBinding2 and ItemFormBinding4 get the same fix. The slot numbers stay as they are, so the casts in each constructor still line up.

The setter sets bit 0x1 in mDirtyFlags and then calls this.O() before requestRebind(). O() says nothing about what it does. It sits right before requestRebind(), so it is probably the change notification. I am renaming the call to notifyChange() in every binding that uses it. Before I do, I need to confirm that the base binding class provides notifyChange() and that nothing else still calls O(). A test should inflate each affected layout, check that the view at slot 10 (or 11, or 8) is non-null, and check that calling the setter notifies observers.